RoadtripPinTable no longer matches the renamed method contract of its model base class, so it will not compile. Callers stop finding its primary-key column, its create SQL and its table name. It should answer under the new method names, with the same values as today.

Right now three of RoadtripPinTable's overrides are in play. getIdColumn returns "_id". getCreateStatement returns the literal CREATE TABLE IF NOT EXISTS RoadtripPins statement. getTableName returns "RoadtripPins". The base contract has been reshuffled across the model layer: the create SQL now comes from getIdColumn, the key column from getTableName, and the table name from getTableKey. The sibling tables (reviews, stages, sponsors, radio history, address, schedule days) all move the same way, and so does the registry. Renaming the base back would fight that coordinated change, so I move each return value onto its new method and keep the bodies as they are.

The create statement here is a plain literal that hardcodes RoadtripPins. Unlike StageTable or AddressTable, it has no internal self-calls to rewrite. The @Override annotations will not flag a slot I map wrongly. The methods between these three, including getFieldNames, still need a look to confirm they match the new contract.

A test should pin down three things. getTableName returns "_id". getTableKey returns "RoadtripPins". getIdColumn yields SQL that creates a RoadtripPins table with _id as the integer primary key.